LoginActivity no longer builds: it still calls the old BaseActivity and AppManager helpers for opening the register and forgot-password screens and for closing activities after a successful login. Both need to move to the renamed APIs so the screen compiles and behaves as before.

LoginActivity opens RegisterActivity and ForgetFirstActivity through openActivity. After a successful login it starts MainActivity with "index" set to 2 and then calls AppManager.getInstance().finishAll(). The shared base and manager classes are being renamed across the project. Other screens already use startActivityIfNotSame, and they close everything with finishAllActivities, which replaces both the older finishAll and finishAllActivity spellings. Until LoginActivity follows, it references names that will probably not resolve.

The change is a one-to-one swap, with no wrapper kept for the old names. That means openActivity becomes startActivityIfNotSame and finishAll becomes finishAllActivities. Judging by its name, startActivityIfNotSame probably skips the launch when the target is the current activity. Tapping register or forgot-password from the login screen never hits that case, so I don't expect a visible difference, though I still want to check the helper's body. The order also needs a look. MainActivity is started before finishAllActivities runs, so I should confirm the new method doesn't close the freshly started MainActivity. A test should log in successfully, land on MainActivity with index 2, and leave no stale activities behind.